The home screen's upgrade dialog still starts the upgrade through the old upgrade manager in the common util upgrade package. The project's upgrade entry point is moving to a replacement helper. The confirm path on the home screen should start the upgrade through that new entry point, so the app keeps building and upgrade behaviour stays consistent.

Right now HomeActivity shows an upgrade dialog. Its onClick callback receives isCancel, and only when isCancel is false does it call UpgradeMgr.INSTANCE.upgrade(mContext, body). The !isForce argument passed alongside the callback probably decides whether the dialog can be dismissed. The upgrade code in educate.dosmono.common.util.upgrade is being reworked around UpgradeHelper, reached through its instance field and a startUpgrade(Context, body) method. So this call site has to switch over, and the import has to change with it.

I'll keep the change at the same point and with the same arguments, so the confirm-only rule holds: a cancel still does nothing. The body type has to be accepted by startUpgrade with the same meaning. I still need to check that, and whether any other callers of UpgradeMgr remain. A test should confirm that tapping confirm starts the upgrade exactly once, and that cancelling never starts it.